The support chat can't identify the signed-in user, so conversations arrive anonymous. It should open already knowing who the member is: their name, phone, and chat-message preferences, along with a member id the server has signed. Agents then know who they're helping.

The API interface has many user endpoints, such as checkEventProfile under users/me. None of them returns what the support chat needs to boot as a known member. The backend now exposes users/me/channel-talk. It returns the chat's app ids (live and test), the member id, and the server's signature of that id. It also returns the profile and member names, the phone number, and the unsubscribed flags for live and test. The signature has to come from the server, so building the identity on the device isn't an option. I'm adding one suspend GET that returns ApiResponse of a new ChannelTalkUser model, in the same style as its neighbours.

Every field in the model has a default, and userSign and memberPhone are nullable, so partial answers still parse. A missing data payload is different: the use case turns it into an error through checkNotNull rather than booting the chat with empty ids. The chat setup that uses this code still needs a look. A test should check that an answer without data throws and that a full answer maps field by field.